The splash ad adapter has two small readability problems. The Glide request chain carries an unneeded cast to a nullable RequestBuilder of Drawable, and the video view's scale type is set with a bare magic number 5. Both should read clearly and mean the same as before, so the code is easier to maintain.

In SplashAdAdapter the glide field is built from Glide.with(it).load(data.image).diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the result is then cast to RequestBuilder<Drawable>?. Loading a string or URL through Glide.with already gives a Drawable request builder, and diskCacheStrategy keeps that type. So the cast adds nothing, and it probably triggers an unchecked-cast warning. Dropping it leaves assignment to the nullable glide field and the later listener call unchanged. Elsewhere, setScreenScaleType(5) hides what 5 means. I want the player's named constant for center crop, VideoView.SCREEN_SCALE_CENTER_CROP.

The edge case is the value itself. I still need to check that the constant really equals 5 in the player library in use, or the rendering changes. A good test is that a video splash still fills the view with crop, and an image splash still loads with the listener attached. The similar local-variable cleanup in CmsWebViewClient is separate and needs nothing from this file.